The unregister screen, and several other activities, call RxJava and the analytics SDK through short, opaque identifiers: the types f_2 and Disposable come from f.a packages, the calls are e, l and z, and the analytics class is d.p.a.Analytics. Nobody reading the account-cancellation flow can tell what these calls do without tracing them, which makes the SMS-code request and the account-cancel request risky to change. We want this screen to use the libraries' own public names (RxJava 2's Flowable and Umeng's MobclickAgent) with exactly the same behaviour, so the code reads plainly and fits the other activities being updated the same way.

Today, when the user asks for a verification code, this activity starts the CodeCountDownTimer. It then builds a request from apiService.getSmsCode(phone, "cancel_account"), chains e(RxSchedulers.applySchedulers()) and l(new ResponseTransformer<>()), subscribes an ActivityObserver through z, and registers that observer with addDisposable after a cast to Disposable. The confirmed cancel-account path has the same shape around apiService.cancelAccount(accessToken). onPause and onResume forward to Analytics.onPause and Analytics.onResume. The logic is fine. The problem is that f_2, e, l and z say nothing about what they are.

From how these are used I read e as compose, since it takes the scheduler transformer from RxSchedulers. I read l as map, since it takes ResponseTransformer as a function over the response. I read z as subscribeWith, since it takes an observer that is later disposed. f_2 behaves as RxJava 2's Flowable, and the analytics class behaves as Umeng's MobclickAgent. Putting the real library types and methods in directly makes the file self-explanatory. A local wrapper or alias would still hide the behaviour behind another name, so I'm not adding one. I'm keeping the same pattern as the neighbouring activities being converted, such as the feature-detail, account-safety and live-webview screens, so all of them read the same.

The behaviour has to stay identical. The observers keep their onNext and onError bodies, the countdown still starts before the request, the return value of subscribeWith is still ignored, and the observer is still cast to Disposable for addDisposable. onPause and onResume must keep calling the pause and resume counterparts in that pairing. Beyond this file, RxSchedulers.applySchedulers still needs a check that it returns something compose accepts. The same goes for ResponseTransformer, which must fit as a mapping function, and for apiService, which must declare Flowable return types. The imports of the old f.a and d.p.a packages have to go from every file that used them, and the other callers still need a look.

The code must compile against the real RxJava 2 and Umeng artifacts. Beyond that, a test should show that requesting a code still hits getSmsCode with "cancel_account" and delivers RegisterCode to onNext. It should also show that a confirmed cancellation still calls cancelAccount with the access token and runs the observer's finish path. Finally, it should check that the pause and resume analytics hooks still fire.